The first-run test starts MarkerUpdateService by hand with the intent MainActivity actually started. It counts update broadcasts in its own way, so it repeats the logic of the shared test base's fetch-everything helper. The device-started service should run through the same shared helper, so both paths wait for the eleven updates identically.

Right now AppTest.fetchAll() builds its own intent to MarkerUpdateService with activateApp set to true. It registers a receiver for MdotIntent.ACTION_MARKERS_DATABASE_UPDATED, runs the service through Robolectric, and waits until at least 11 updates have arrived. Start needs the same wait, but for the service intent the device recorded, device.getNextStartedService(). So it duplicates the buildService call and counts the shadow application's broadcast intents instead. Two ways of waiting for the same eleven broadcasts can drift apart, and Start's copy keeps imports the file otherwise wouldn't need.

I'll split fetchAll so the no-argument version only builds the default intent and hands it to a public static fetchAll(Intent). The static overload holds the receiver, startCommand and waitFor, and Start, which extends AppTest, calls it with the device's intent. This is better than exposing the default intent, because the caller's intent is passed through as it is. After that, Start can drop its MarkerUpdateService and MdotIntent imports. Existing callers of fetchAll() keep the same intent and the same threshold of 11.